Our view binding classes look up child views through the in-house viewutils.ViewLookup helper, not through the AndroidX view binding library. We want the geofence list binding and its sibling bindings to use the standard AndroidX lookup instead. That keeps them consistent with the library and lets us stop depending on the custom helper.

GeofenceListBinding's bind method walks a labeled missingId block. For label, label_no_geofence and rv_geofence_list, it sets id, calls ViewLookup.findChildById(rootView, id), and breaks out of the block on the first null so the error can report that id. The need here is not a behavior bug. It is a dependency choice: the lookup is a custom utility, and androidx.viewbinding.ViewBindings.findChildViewById does the same generic, typed child search. Swapping the import and the three call sites keeps the null checks, the break-on-first-missing flow and the id bookkeeping as they are.

The same swap is needed in the other binding classes, such as PossibleIssueListBinding, DriverDetailsBinding, LoadingScreenBinding and ReportItemBinding. The build also probably needs the viewbinding artifact, which is still to be checked. After that, the viewutils module may no longer be used and could be dropped. A test should pin down two cases: a complete layout binds every field, and a layout missing label_no_geofence fails with that view's id named.